When the phone drops its network while the store's home page is open, the page shows nothing about it. The user should see "网络异常，请切换网络~" with a 刷新 button so they know why the content isn't loading and can retry once they are back online.

In StoreHomeFragment's setup, the placeholder view is made visible and `showNetworkError(getContext())` is called on it. Then it is immediately set back to GONE, before `loadHomePageInfo` runs. So whatever network-error state the placeholder holds is hidden from the start. The user never sees the offline message, even when connectivity is lost. The simplest fix is to drop that GONE call so the placeholder stays visible with its network-error content. I could instead add a separate connectivity listener that reveals an error view, but that would duplicate what the placeholder already does. I still need to check how the placeholder is hidden again once `loadHomePageInfo` succeeds. Otherwise the error could sit over a normally loaded page. That part of the fragment needs a look.

The test should cover the realistic path. It opens StoreActivity for a store id and waits until the fragment tagged "0" is a StoreHomeFragment. It then clears the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION. Finally it asserts that the home view shows "网络异常，请切换网络~" and also offers "刷新".